The dispatcher refers to the deserialized class descriptor through the unreadable class name `yi.g_2` and a one-letter method `W`, even though the reflection signature string names `getValueClassPropertyType`. These references should use the real descriptor type and method names, so the dispatch is readable and checkable against its signature.

The secondary constructor of ActionDispatcher passes `yi.g_2::class.java` as the owner class, with the name "getValueClassPropertyType" and a JVM signature that takes a `Name` and returns a `SimpleType`. Dispatch case 14 casts the receiver to `yi.g_2` and calls `W` with an argument cast to `ji.f_2`. Nothing ties `W` or `ji.f_2` to the declared method and parameter type except position, so a reader can't confirm that the reference and the call agree. I'll change the owner to `DeserializedClassDescriptor`, cast the receiver to it in case 14, and call `getValueClassPropertyType` with the argument cast to `Name`. That needs the two imports from `kotlin.reflect.jvm.internal.impl`.

I'm keeping the FunctionReferenceImpl arity, name and signature string as they are, because they already describe this method. The matching change elsewhere swaps `yi.r_2` for `DeserializedTypeAliasDescriptor`, so the renames should be kept in step across files. Case 14 should still return whatever the descriptor returns, possibly null. A test should pin down two things: the reference's owner resolves to `DeserializedClassDescriptor`, and case 14 returns that descriptor's result for a given `Name`.